Two names in the web view fragment read poorly and mislead. The share-dialog callback uses a terse lambda parameter, `plat`. The download-state notifier takes a parameter called `planetDownProgressEvent`, which names an unrelated event type rather than the download state it really receives. Rename both to plain, accurate names so the code is easier to read, with no change in behaviour.

In the share flow, the callback passed to ShareHelper.showShareDialog names its lambda argument `plat` and forwards it straight to shareToPlatform. The abbreviation adds nothing, so I'll spell it out as `platform`. notifyDownloadState takes a DownloadStateParams but calls it `planetDownProgressEvent`. That name suggests an event object with an unclear "planet" prefix, which a reader could easily take for some other type. Renaming it to `downloadState` matches what it is. It is serialized with JsonUtils.toJson and then passed to the page's downloadChange JavaScript function.

Both names are local: one is a lambda parameter and the other a method parameter. Callers bind by position, so the method signature is unchanged and nothing else in the project needs editing. The only risk is a missed reference inside the method body. Here the parameter is used just once, in the toJson call, and that use has to change with it. No new test is needed. The existing share and download-notification behaviour should pass unchanged, and compiling the file is the real check.